The map fragment sends intents to the LG U+ and KT navigation apps in two places: one to start route guidance with a lon/lat value and one to end it. Each place writes the package prefixes ("com.lguplus.navi." and "one.navi.") and the action and extra names as separate string literals. If one spot is edited and the other is not, the start and exit intents can stop matching what the navi apps expect. I want each of these strings defined once and used by both places, with the strings the navi apps receive left exactly as they are.

Right now both the "Navi Play" path and the "Navi EXIT" path branch on mTelType == 2. That branch sets the intent package to "com.lguplus.navi" or "kt.navi" and picks a string prefix, either "com.lguplus.navi." or "one.navi.". The prefix is then joined with literals to build the action name ("action.NAVI_EXTERNAL_SERVICE" or "action.EXIT_REQ") and the extra keys ("extra.NAVI_EXTRA_KIND" and "extra.NAVI_EXTRA_VALUE"). The same prefixes are typed out in both methods. Nothing ties them together, so a typo or a partial update would quietly break one direction of the integration.

My plan is to replace the literal prefix assignments and the suffix literals with named constants: two package prefixes and action/extra suffixes for the external-service action, its kind and value extras, and the exit action. I still need to check where these constants are declared and that each holds exactly the old text. That includes the trailing dot on both prefixes and no leading dot on the suffixes, because the code concatenates them directly. The KT prefix is "one.navi." while the package it targets is "kt.navi". Why they differ is unclear, and I keep the value as it is rather than changing it here. The setPackage arguments, the FLAG_INCLUDE_STOPPED_PACKAGES flag, the "lonlat" kind value and the fallback to a broadcast when startActivity fails all stay the same.

This should be a pure refactor with no change in behavior. A test should build the intents for both mTelType branches, for both the play and exit flows. It should assert that the action strings and extra keys are character-for-character what the current literals produce. For example, the LG action must be "com.lguplus.navi.action.NAVI_EXTERNAL_SERVICE" and the KT exit action must be "one.navi.action.EXIT_REQ".